The clickable surface body, ClickableBoxContent, does not build against the real Compose runtime and Kotlin standard library. Several of its references probably do not resolve: short member names on the composer and on singletons, local types that do not match what the library calls return, and a key-hash helper it calls on Launcher that may not exist there. Every clickable surface goes through this body, so it needs to compile and link. Its behaviour must stay the same: the node is created or reused, the key hash is written only when needed, and the content is emitted.

Today the body checks whether the composer is skipping. If it is not, it builds a modifier chain: the incoming style plus the minimum interactive modifier, a surface with an elevation-tinted color and a shadow, a ripple, and a clickable. Then it materializes the chain and emits a box node. It decides between inserting and reusing the node through composer.O, reads the compound key hash through composer.P, reaches the singletons through `.a` fields, and types its locals as Style, Ripple, LocalMap and NodeConstructor. It ends by returning Unit.a. These names probably do not line up with the library's public surface, and that is why the file fails.

The fix is to use the names the library actually exposes. That means MinimumInteractiveModifier.INSTANCE, composer.getInserting() in both places where O was read, composer.getCompoundKeyHash() for the key, UiNode.Companion, and kotlin.Unit.INSTANCE. The locals that hold the interactive chain, the clickable and the materialized result get typed as androidx.compose.ui.Modifier, and the ripple as androidx.compose.foundation.Indication, since that is what the clickable call takes. The local map becomes CompositionLocalMap and the constructor becomes NodeFactory. I also import Modifier and Function2. I could have added shims so the old names keep working, but that just spreads the mismatch around. Fixing the call site keeps it honest.

The key-hash write calls unnamed.Launcher.applyKeyHash. Launcher currently offers setHash, which forwards to launch. I could rename the call to setHash. Instead I add applyKeyHash on Launcher with the same signature, forwarding to launch in the same way, so the body reads as it was written and setHash keeps its callers. Several things still need a look. The surface local stays typed Style while it now receives a Modifier and feeds a call that returns a Modifier, so SurfaceStyles.surface's signature has to match. The remaining short calls also have to be checked: k, P, m, Z, l, i0, K, p, Intrinsics.j and androidx.compose.foundation.a.d. Any type that changes here probably affects the other files that reference it.

A test should show that on first composition the node is built with the constructor, and that on recomposition the existing node is reused. The key hash should be written when inserting or when the stored value differs from the current hash, and not otherwise. The ripple and click handling should still work when enabled is false as well as true. The body should always return Unit, and the node should be closed after its content is emitted.